Submitting a purchase return can crash when no paid amount has been entered and the invoice amount is not a compulsory field. Instead, an empty paid amount should be treated as zero in the tolerance range check, so the submission is validated normally rather than crashing.

In the tolerance check, I compute minRangeValue and maxRangeValue around calculateTotalValue() plus or minus toleranceRate. I then compare getPaidAmount() directly against each bound. getPaidAmount() returns a boxed Double, and comparing it to a double unboxes it. According to the existing comment, submitReturn only guarantees a non-null value when the invoice amount is compulsory. So when the field is optional and left blank, this path throws a NullPointerException.

I'll read the paid amount once into a local Double and substitute 0 when it is null, in both comparisons. The alternative is to skip the range check entirely when the value is null. I'm not doing that, because a missing amount should still be judged against the range. With zero, it fails the lower bound unless minRangeValue is zero or below. I'll update the comment to describe the null-as-zero rule. A test should cover three things: a null paid amount with a positive total returns false without throwing, a null paid amount passes when minRangeValue is at or below zero, and non-null values behave exactly as before.